View holders across the app extend the shared component view holder base under several different package paths, and some refer to it by an unclear short name with an equally unclear bind method. Every holder should use one import path and the readable names, so the code stays consistent and easy to follow.

Right now QuantityHolder extends `d<QuantityComponent>` imported from `g.c.a.d` and overrides `b(previous, current)`. Other holders import the same base from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. With that many spellings of one class, readers cannot tell whether they are the same type, and the one-letter names hide what the override does. I want every holder to point at `lib.components.adapter.ComponentViewHolder` and override `bind`. I'm renaming at the use sites rather than adding aliases, because aliases would keep the confusing paths alive.

In QuantityHolder the body of the bind stays the same. It still resets the text, drawable and listener on every call, so nothing about recycling changes. I need to update every other holder the same way, including ClassDescriptionViewHolder, BookClassHolder, GiftCardFormHolder and InstructorBioViewHolder. I should also check that the base class really declares `bind` with the `(previous, current)` signature, or these overrides won't compile. The build compiling is the main check. A test binding a QuantityComponent should confirm the quantity text is set.